Several ad loaders build their reflection chains with throwaway local variables that add nothing. Examples are an `Object object` that only copies `nativeAd`, and a result that is stored in a local just to be returned on the next line. The code should be cleaned up so these methods read directly, with behaviour unchanged.

In `NativeUnifiedSource.getAdInfo`, `nativeAd` is first copied into a local `Object object`. That local is passed to `ReflectionHelper.getFieldValue`, but the class argument is still taken from `nativeAd.getClass()`. The copy is an alias, so it only makes the reader check that both names point to the same instance. The same pattern appears in the interstitial and reward-video loaders. Those also end with a pointless temporary before the return, and `GdtRewardVideoAd` widens `interstitialAd` to `LiteAbstractAD` only to null-check it and call `sendWinNotification`. Removing that widening means the `LiteAbstractAD` import goes away too.

I'll pass the field itself straight into the first reflection call and return the final cast directly. Field names and the superclass lookups stay exactly as they are, and the nested lookups are still applied in the same order. The null handling also stays as it is: the reflective chain has no null checks now and will have none after. Since this is pure restructuring, existing tests or a quick check that `getAdInfo` still returns the same `JSONObject` should confirm nothing shifted.